The current-user session holder in com.zalratec.mtyl.common.session is being renamed from MySelfInfo to UserSession across the app. The family-doctor list paid for by the user still reads the uid through the old name. It needs to use the renamed holder so the project compiles and every screen fetches data for the same logged-in user.

This activity builds its list from two requests, getFamilyDoctors and getOtherFamilyDoctors. It zips them, so nothing emits until both have responded. Both take the current user's uid, which it reads through MySelfInfo.getInstance().uid. The session singleton is becoming UserSession, and the other screens are moving over in the same sweep: the patient-by-plague list, reservations, consultation records, personnel management, the management fragment, shopping orders and select-user. A leftover reference would either fail to compile or keep a second session class alive beside the new one.

The fix is a plain rename. I swap the import and both getInstance() call sites, and change nothing about the zip, the argument types or how the uid is passed. I am keeping the existing getInstance().uid access instead of adding a new accessor or an injected session, so this file stays consistent with the others. I still need to search the project for any remaining MySelfInfo references. A test should check that both requests are made with UserSession's uid and that the zipped list still combines both results.